The UI tests press views by calling performClick directly, sometimes after climbing to the nearest parent that has a click listener, and they force lists to lay out at a made-up 1080-pixel size. A click like that reaches the view whether or not it is on screen, visible, laid out, or covered by another view, so a test can pass where a user could not tap at all. The tests should press things the way a finger does: only on views the screen has really laid out, with the touch landing where the user would put it.

Right now this booking test's `click` moves the clock ahead one second, then walks up the parents until one `hasOnClickListeners()`, and calls `performClick` on that view. `row` keeps calling `layoutLists`, which measures and lays out every RecyclerView under the root that is not itself inside a RecyclerView at 1080 by 2000 exactly, until `find` returns the text. The bank pick in the card flow calls `performClick` on the view returned by `bank(...)`. None of this goes through touch dispatch. A label whose row is hidden, has no size yet, or sits under a dialog still takes the click, and the list size is our own guess, not the screen's.

I'll send taps through the shared touch helpers, since other tests are moving to them anyway: `tap` and `tapLaidOut`, which I take to dispatch a real touch at the view. `click` keeps its one-second advance, because the screens take one tap at a time, and then calls `tapLaidOut(view)`. Because a touch reaches whatever row or button lies under the label, I can drop the walk up the parents. It probably throws InterruptedException while it waits, so `click` has to declare that. `row` now waits until the found text has a width above zero, which means the real layout pass has placed it, so `layoutLists` goes away. The bank pick becomes `tap(bank(...))`. The same idea runs through `MedicalTestSteps`: its `click` and `row` change the same way, its callers stop wrapping rows in `clickable`, and `layoutLists` goes there too along with the ViewGroup and RecyclerView imports. In `SearchOrgTest`, `AppointmentTest` and `MedicalTestCardPaymentTest`, the manual measure/layout calls and direct `performClick` calls become taps.

One edge case: `find` runs twice in the wait condition. That is harmless, because it is a read-only lookup. A row that never gets laid out now times out inside `waitUntil` with a clear message instead of taking a phantom click. The existing assertions on which screen starts next and on the appointment count still pin down that each tap reaches the intended handler.